Many coach-side screens cannot be opened from anywhere in the app. The coach home, inbox, athlete list, alerts, plan upload, athlete performance, team report, invites, approvals and the per-athlete calendar, day edit, paces and activities views all exist, but the nav graph has no destinations for them. Tapping an athlete card tries to go to "athlete_performance" and finds nothing. All of these screens should be reachable so coaches can actually use them.

The NavHost in EllavioApp registers a handful of destinations, such as "records", "form_zones" and "coach_activity_detail/{aid}". It does not register any of the coach routes that other screens already navigate to. The athletes list, for example, sets CoachAthleteSel and then calls rootNav.navigate("athlete_performance"). No destination is registered under that name, so the call fails at runtime. My fix is to register one composable per route, with the string names matching exactly what the callers use. Each one gets the calling convention the existing entries already use: either invoking the route object with (this, it), or with(...) { invoke(it) }. Whichever form the class exposes is the one I follow; I don't wrap every screen in a new way. None of these routes take arguments. The per-athlete screens read the selected athlete from the shared CoachAthleteSel holder rather than from a path parameter, so each caller must set id and name before it navigates.

Registering routes is not enough for the calendar, paces and activities screens, because nothing opens them yet. In athletesContent I am adding a row of TextButtons under each CoachAthleteCard. Each button sets the selection and then navigates to its route. A test should check that each new route string resolves on the NavHost without an IllegalArgumentException. It should also check that tapping a card, or one of its buttons, lands on the matching screen with that athlete selected.